The home screen's view contract uses names that hide what the methods do. `showDefaultChildFragment` actually opens the remove-duplicates tutorial. `showInfoDialog` actually opens the editors survey. The view-state parameter names for `setProText`, `showSettingsFragment` and `showRedirectDialog` also disagree with the meanings declared on the view interface. The home click listeners are hard to follow too, because they use placeholder locals like `i`, `i2` and `str`. Please give all of these names that describe what they do, across the view, view state, fragment, presenter and tests. Behaviour must stay exactly the same.

Today the "remove_duplicates_tutorial_click" case in `HomeClickListener` logs its event and then calls `showDefaultChildFragment()`. In `HomeFragment` that method replaces the child container with a `ChildFragment`, and `MainViewState` queues an `OpenRemoveDuplicatesTutorialCommand` for it. So the command already knows what this is, but the method name does not. `showInfoDialog()` is in the same state. It is fired from `HomePresenter` when `networkState` emits true, it shows an `EditorsSurveyDialog`, and its command is `ShowEditorsSurveyCommand`. Anyone reading the presenter or the click listener has to chase the call down to the fragment to learn what it does.

I'll rename the two methods to `showRemoveDuplicatesTutorial` and `showEditorsSurvey` on `HomeView`. Because that is an interface, every implementer has to follow in the same step: `MainViewState` (both the override and the inner loop that forwards to each view), `HomeFragment`, and the fake view in `HomePresenterTest`. The call sites in `HomePresenter` and `HomeClickListener` must also change. The fake view already uses `redirectFrom`, `canBeClosed` and `isClickable`, so I'll align the `MainViewState` parameters with those names. That covers `proText`/`isClickable`, `redirectFrom`, and `redirectFrom`/`canBeClosed`. The command constructors get the same values in the same order, so only the names change.

In the click listeners I'll name constructor and callback parameters after what they hold: `type`, `url`, `dialog`, `which`. I'll also drop the local copies of `this.type`, `this.fragment` and `this.url`, so the code reads the final fields directly. The `Intrinsics.checkNotNullParameter` calls keep their string labels and still check the same values. I'll rename the debounce flag from `i` to `passed`. I'm tempted to turn it into a boolean, but I'll keep it an int so the branch logic stays exactly as it is. The comment above it already explains what 1 and 0 mean, and this is a pure rename.

Some edge cases have to survive untouched. In the default case, the timestamp is advanced before the id switch. That means an unknown id still returns early, after the timestamp has already moved. Both 200 ms comparisons keep their `> 200` bound. The browser must still open before the "main_screen_icons_click" event is logged, and the "domain" value is still computed from the same URL. Renaming `str` to `url` must not reorder any of this.

For tests, the fake view in `HomePresenterTest` needs the renamed overrides or it won't compile. Those overrides should keep recording "duplicates" and "survey". A test should pin two things. First, the remove-duplicates click logs its event and results in "duplicates". Second, a true network emission results in "survey". Together these show the renamed paths are wired to the same screens as before. Anything else that implements `HomeView` probably needs a look as well.